Deleting a clinic message from the notifications list doesn't stick. The message vanishes locally but comes back, because the list's reload fetches it from the server again before the server-side delete has gone out. A deleted clinic message should stay gone both in the app and on the server, as with local notifications.

Today deleteNotification does everything inside scope.launch. It reads the notification, builds the delete requests through getRequestModelToDeleteNotificationAllUsers when remoteMessageId is above 0, and removes the row with RemoveNotificationFromDB. Next it calls reloadFromDatabase, and only after that does it switch to Dispatchers.Main to call startHttpNotificationRemoving. So the reload runs before the server is told anything. The reload probably fetches messages from the server too, so the message is still there and gets stored again. The fix is about order. I read the notification, build the requests and queue the removal right away on the caller's thread, before launching the coroutine. Then the coroutine only removes the row and reloads.

I could instead keep everything in the coroutine and await the HTTP removal before reloading. But startHttpNotificationRemoving takes a null callback, and it was already invoked on Main. Queuing it ahead of the reload is the smaller change. This does mean ReadNotification and request building now run on the caller's thread, and I still need to check that they are cheap. Local notifications (remoteMessageId ≤ 0) produce no requests and behave as before. A missing id still returns early. A test should delete a server message through the list and check that it is gone from the server's store and does not reappear after the reload.